Several test helpers each repeat the same sign-in sequence against the stub backend: set the base URL, build a client, request an e-mail code, verify it and store the token. When this sequence needs to change, it has to be changed in each copy, and the copies can drift apart. The shared sign-in helper should accept any e-mail address, and every test should go through it.

In this file, `signIn(backend, email)` does the whole sequence inline. It assigns `ApiBaseUrl.baseUrl`, creates a client with `ApiServiceFactory.create()`, and inside `runBlocking` fetches `devCode` from `registerSendCode`. It then passes that code to `verifyEmail` and stores the returned token in `authToken`. The same steps appear in the note-repository helper and in `CaptureJobsTest`'s `@Before`. The shared helper in `app.testing` could not take this over because it hard-codes "ann@example.org". So I give it an `email` parameter that defaults to that address. Existing callers keep their behaviour, and this file and the repository helper can pass their own address.

I keep the local `signIn` with the same signature and make it delegate to `app.testing.signIn`. That way its callers in this file don't change. The imports for `ApiBaseUrl`, `authToken`, `ApiServiceFactory` and `runBlocking` can then go. The repository helper still clears `authToken` before delegating, which now clears it before the base URL is set rather than after. A test should sign in with a non-default e-mail and check that the session belongs to that user.